XServer misbehaves whenever it is stopped, restarted or fed a short stream. Calling stop from another thread leaves the listening port open. Each new client leaves the previous connection and player alive. A stream that ends earlier than its announced length makes the copy loops spin forever. The HLS source always plays a fixed playlist address instead of the media it was given. I want stop to actually free the port, old clients and players to be let go, copies to end cleanly at end of stream, no retries after a stop, and the item's own playlist to play.

The listening socket lives in a ThreadLocal<ServerSocket>. run() sets it on the server thread, but stop() is called from elsewhere, so serverSocket.get() returns null there and close() never happens. The blocking accept() is not interrupted and the port stays bound. That also defeats retry(), which calls stop() before starting again. A ThreadLocal makes no sense for one server socket shared between the thread that owns it and the one that shuts it down. I'll make it a plain nullable ServerSocket field, set in run() and closed in stop(). Making it volatile or synchronizing would be stricter. But isRunning is already read across threads the same way, and closing the socket is what wakes accept(), so the plain field is enough.

In the accept loop, each new client replaces `socket` without closing the previous one, and preparePlayer builds a fresh SimpleExoPlayer every time without releasing the old. I'll close the old socket as soon as the new one is accepted, with a short comment saying a new client takes the previous one's place. In preparePlayer I'll release an existing player first, guarded by an isInitialized check because the property is lateinit. retry() should also give up once isRunning is false. Otherwise an error that follows a deliberate stop could bring the server back up.

Both copy loops run while `length > 0` and only subtract when readLength is positive. When input.read returns -1 before the announced length arrives, nothing changes and the loop spins forever. I'll break on a negative read in both places. The output is then just short, which beats a hung thread. createMediaSource currently parses a hard-coded playlist address, so every item plays the same stream. It should use media.playUri. I should probably check that every IMedia used here has a usable playUri.

The test class for the local proxy servers is being extended so its upstream also serves /live/ paths from a map, which lets XServer be exercised against a local playlist. The tests should pin down several things. After stop() from the test thread, the port can be bound again or connecting fails. A second client connection leads to the first one being closed. An upstream body shorter than its declared length ends the copy rather than hanging. And the request reaching the upstream is the media's own playUri. A test that retry() does nothing after stop() would also be useful.